Fullscreen ad requests no longer build against the reworked request and network classes. The bid floor and seller id from the request configuration should reach the bid server, with the device's advertising id left alone, matching banner requests, so fullscreen ads can be requested again.

Right now `FullscreenRequestAction` copies `configuration.bidFloor` into `density` and `configuration.sellerId` into `advertisingId` on the `BidRequest`. But `advertisingId` is now a private val in `BidRequest`, filled from `ConsentHelper2.adId`. So this assignment can't stand, and it would overwrite the device's id with a seller id anyway. The seller id belongs in `customParameter`. The bid floor goes through `setDensity`, which takes a value, while `bidFloor` on `RTBAbstractRequestConfiguration` is a nullable `Float`. I'll call it only when a floor is set, through `?.let`. An unset floor then leaves whatever default `BidRequest` has. The `HttpGetRequest` call passes its `ResponseListener` under the name `responseListener`, and that argument probably has to become `listener` to match the constructor.

The banner action gets the same treatment, so both request paths stay the same. A test through a local bid server should check that a fullscreen request sends `bidfloor` and `extsellerid` from the configuration. It should also check that `ifa` still equals `ConsentHelper2.advertisingId`, the same assertions the banner test makes.